GameCore's shared singleton is reached under several aliases, such as GameCore.core and GameCore.stages, and other classes carry duplicate aliases too. This makes the code confusing to read and search. Every caller should reach the singleton through one agreed name, so the aliases can be dropped.

In this savefile loader, the JSON path of the load method reads `GameCore.core.json`. The stage-building code copies each saved DefinitionJoint through `GameCore.core.kryo.copy` before creating it on the stage. That way the save file's joints stay as they were saved. The project is settling on `GameCore.instance` as the one name for the singleton, and FileLocator is losing its duplicate project aliases at the same time. So this file has to stop using `core`, or it breaks once the alias goes away. Both uses here move to `GameCore.instance`. The behavior is unchanged: the same json and kryo objects, reached under a different name.

Other callers across the codebase need the same rename. That includes the color palette loader, the HUD stage (which also uses the old SaveLoader name and `stages`), FileLocator itself and ProjectTest. Any reference still on the old aliases will fail to compile once they are removed, which makes the compiler the main check. The existing project test, now reading `FileLocator.game` and `GameCore.instance.kryo`, should still confirm that Kryo registrations resolve.